The scroll code in the creative duplication screen uses misleading variable names. A value called `totalRows` actually holds the zero-based index of the last row, not a count of rows. The scroll-down button logic calls the highest allowed top row `maxRows`, while the same quantity is called `maxScrollRow` in the other methods, and a comment there tells readers to keep the two in sync. These names invite off-by-one mistakes when the scroll math is edited. The names should say what the values are and match across all the scroll helpers. Scrolling behaviour must not change.

Several places compute the same two quantities. One is `(filteredItems.size() - 1) / 9`, or `/ itemsPerRow` in the clamp branch. That is the zero-based index of the row holding the last item, yet four of the methods store it in `totalRows`. With 100 items it gives 11, while the grid has 12 rows. The second quantity is the highest row that can sit at the top of the five visible rows. `scrollByRows`, `updateClientScrollFromPercentage`, `getClientScrollPercentage` and the clamp branch call it `maxScrollRow`. The scroll-down button code computes it inline as `maxRows` and compares `clientScrollRow` against it to decide `field_22763`.

The trouble is readability, not output. Someone who reads `totalRows - 4` as "count minus four" will think the formula is one short and may "fix" it. The clamp branch writes `totalRows - numRows + 1`, and its comment says it equals `totalRows - 4` elsewhere. That only works because the first term is an index. The comment on the button code says its value "must match maxScrollRow in scrollByRows", but it calls its own value `maxRows`, which makes the two harder to match by eye.

I'll rename `totalRows` to `lastRow` in all four spots. I'll rename `maxRows` to `maxScrollRow` in the button update so every method uses one name for one concept. I'll also update the clamp-branch comment so it refers to `lastRow - 4`. I could pull the computation into one shared helper, and the repeated expression suggests it. But the clamp branch uses `itemsPerRow` and `numRows` where the others hard-code 9 and 4, so merging them means deciding which constants are authoritative. That is a separate change. For now I only rename, so every expression keeps exactly the arithmetic it has today.

Nothing about the values changes, so the edge cases stay as they are. With an empty filtered list, `(0 - 1) / 9` truncates to 0 under Java integer division, and `Math.max(0, …)` keeps the maximum at 0. `getClientScrollPercentage` still guards against dividing by a zero maximum. The rounding in `updateClientScrollFromPercentage` is untouched: 0.5 with a maximum of 7 still gives row 4. The new names are local variables, so probably no other code needs to change, though I'll do a quick search in case a comment elsewhere mentions `totalRows`.

A test should show the values did not move. With 100 items the maximum scroll row should be 7. With 45 items it should be 0 and the scroll-down button disabled. With 46 items it should be 1. Scrolling past the end through `scrollByRows` should clamp to that maximum. A percentage of 1.0 should map to the maximum row, and back to 1.0 from `getClientScrollPercentage`.